The per-hole unlock array is named as if true means "unlocked", but true actually means the hole is still locked. Tests read backwards, with assertTrue labelled "locked", which invites wrong fixes. The flag's name should match its meaning, with no change in behaviour.

In this test, hole 2 is reported as locked on a new install when `GolfCanvas.levelUnlocked[1]` is true. After a round it reads as unlocked when that entry is false, while hole 3 is still locked when `levelUnlocked[2]` is true. `GameScreen` follows the same convention: it only lets a course, difficulty or hole be picked when `!levelUnlocked[...]`, and it draws the lock image when the entry is true. So the values are right and only the name is inverted. I could flip the stored booleans instead, but that would mean touching every check and probably the save format. The test expects 0 in the "b" record for an unlocked hole, so renaming to `levelLocked` is the smaller and safer change.

Every reader has to move with the rename. That includes `GameScreen`, `AboutCodeTest`, `DemoTest` and this test, plus any remaining uses, which I still need to check. The tests keep their assertion polarity exactly as it is. They should pin down three things. First, hole 2 starts locked. Second, finishing hole 1 unlocks hole 2 and leaves hole 3 locked. Third, the unlock persists as 0 in "b".